The home screens' page declarations (AppSquarePage, MealPage, OrdersPage, MePage, PayPage) are being restructured so that each object is no longer the navigation route itself but carries its route inside. The nav graph, bottom tabs and effect-driven navigation must keep registering and reaching those screens correctly.

Right now NavHostLambda hands each page object straight to builder.composable, the tab list builds TabData with the objects, and AppSquareEffectHandler calls homeNavigator.navigateScreen(MealPage) when it handles MenuCalendar. All of that assumes the object is the route. Once the route value lives inside each object, those call sites would probably stop compiling or register the wrong thing. So every use of AppSquarePage, MealPage, OrdersPage, MePage and PayPage as a destination has to reach for the inner route instead. I'm not turning the objects back into routes, because the point is to let them hold the route rather than be it.

MenuSelectType is a different kind of entry, and I leave it as it is. Registration and lookup have to agree on the same value, or tab selection and the MenuCalendar jump will miss. That jump has popUpTo(0) and restoreState behaviour that should stay intact. Other call sites in files I haven't opened still need a look. A test should check that each tab opens its screen and stays highlighted, and that MenuCalendar lands on the meal screen with the home back stack cleared.